The assets page has three faults. After switching accounts, the push-login registration fires again on every refresh, not just once per switch. In the grid of asset entries, the last row still shows a bottom divider whenever it is full. The asset-report banner shows before its configured start date; it should only appear inside its start–end window.

When the computed account key differs from `lastAccountKey`, the fragment calls `PushRequests.setLogin()` but never stores the new key. Every later refresh still sees a mismatch and calls it again. I will assign `lastAccountKey = key` inside that branch so the call happens once per change. Where `lastAccountKey` is first set from null probably lives elsewhere and still needs a look. For the grid divider, the current threshold is `size - size % spanCount`. When size is a multiple of spanCount, that equals size, so every item, including the full last row, gets a bottom divider. Using `(size - 1) / spanCount * spanCount` gives the index where the last row starts. With size 4 and spanCount 2, only positions 0 and 1 get the divider. With size 5, the threshold stays 4 as before, so partial last rows behave the same.

The analysis banner currently checks only that the title is non-empty, that the current time is not after `f_key_asset_report_end`, and that the customer hasn't dismissed it. I will add the matching lower bound against `f_key_asset_report_start`, using the same string `compareTo` style. A missing start value defaults to "", which compares as already started, so missing data doesn't hide the banner. Tests should cover: full and partial last rows for several sizes; `setLogin` firing once per account switch; and the banner hidden before start, shown within the window, and hidden after end.